The reload panel still reaches the log, reload and status-window operations through the main controller's singleton. That no longer matches the reorganised controller. The panel should keep working the same way: clear the log, start the reload and show status. Each poll should only refresh the status group's time rather than reset the whole group.

Today `flushSession` calls `clearLog`, `runReload` and `showStatusWindow` on `MainFrameController.instance`. `isActive` also clears the log through that instance when the refresh button is enabled. The controller is being split so device-level data comes from narrower accessors, and reload-status handling is probably moving into its own holder as well. So I point these four calls at that reload-status object and keep their order and the `isActive` return values unchanged. I could keep a forwarding method on the instance, but that would leave two paths to the same state. I still need to check the rest of the project for other callers of `instance.clearLog` and its siblings.

The polling loop sleeps 1000 ms, runs the single command, then calls `ui.statusGroup.reset()` on every pass. That probably wipes the group's state each time when only the timestamp needs updating, so I switch it to a time-only refresh. A test should check three things. `flushSession` invokes clear, run and show in that order on the reload-status object. `isActive` clears the log and returns true only when the refresh button is enabled. Repeated polls keep the status group's other contents while updating its time.